AlterMobileActivity, like several sibling wallet screens, looks up its layout, title string and view ids through the unnamed.AppResources holder and not through the module's own generated resource class. The screens need to resolve these resources straight from com.qd.kit.R, so that every wallet screen points at the same resource source and a separate lookup layer no longer has to be kept in step.

Right now AlterMobileActivity imports unnamed.AppResources. It passes AppResources.layout.mana_activity_alter_mobile to setContentView and AppResources.string.mana_alter_mobile to setTitle. It finds the SMS and bank-card layouts with AppResources.id values, and onClick compares v.getId() against those same ids. The sibling screens do the same, though PayPwdActivity goes through IdRes, StringRes and LayoutRes nested names, so the holder is probably not used the same way everywhere. I mean to drop that indirection and use com.qd.kit.R directly, keeping the resource names as they are: layout, string and id members with the same identifiers.

Nothing about behaviour should change. The onClick branches for both layouts stay empty, and I leave the listener wiring untouched. The import has to be swapped in this file. The same swap, AppResources to R, has to happen in BalanceActivity, PayPwdActivity, PayPwdSetActivity, FindPayPwdActivity and any other file that still references AppResources. Before I can retire the holder, a project-wide search has to turn up no remaining uses. A test, or at least a compile plus a launch, should pin down that the activity inflates mana_activity_alter_mobile, shows the mana_alter_mobile title and finds both layout views without returning null. That would confirm the R ids match the ones AppResources gave.